The status bar code has drifted. Screens call the tinter through several method names (tint, setTintResource, setColor, applyColorRes, getColor), and the loading dialog is called through setLoadingText. One consistent entry point is wanted for each, so the login screen and the rest of the app stay uniform and easier to maintain.

Right now the login web screen colours its status bar with StatusBarTinter's tint(R.color.standard_red). It also sets the LoadingDialog text through setLoadingText("正在登录..."). Elsewhere the same tinter is called as setTintResource, setColor, applyColorRes and getColor, and one screen uses a separate StatusBarTint/StatusBarHelper pair. I'm consolidating on a StatusBarTinter whose single colour-resource entry point is setStatusBarColor. It returns LAYOUT_UNDER_STATUS_BAR (512) when a notch makes content lay out under the bar, and 0 otherwise.

For this screen the change is mechanical. I call setStatusBarColor(R.color.standard_red) and ignore the return value, because the login screen has no title to push down. Whether standard_red comes out with light or dark icons depends on the tinter's luminance check. I switch the dialog to setMessage, which matches ThirdPartyLoginFragment. I still need to check that LoadingDialog really exposes setMessage. I'll also look for any remaining tint or setLoadingText callers across the project. A check should confirm the status bar colour and the dialog text still appear on login.